Feeds published in the JSON Feed format cannot be followed the way RSS and Atom feeds can. A site that announces an application/feed+json feed on its page should show up when a user adds it, with its title and description. Once subscribed, a sync should bring in its items like any other feed, keeping each item's title, link, HTML body as plain description, author name and publish date. More sites publish JSON Feed now, and leaving them out means users simply cannot subscribe to them.

Right now parseFeed in the parser hands the response stream straight to ROME's SyndFeedInput and returns a SyndFeed. ROME only understands XML, so a JSON Feed body fails there. The internal model is already called JsonFeed, and FEED_TYPES already lists application/feed+json, so discovery knows the type but nothing can read it. parseBytes, the path that gives back a JsonFeed, also goes straight to ROME. The fix belongs at the byte level: before ROME runs, I check whether the document is JSON and, if so, read it directly into JsonFeed with Moshi through the KotlinJsonAdapterFactory, kept as one adapter in the companion object. parseFeed should then stop exposing ROME's type, return JsonFeed, and go through the same parseFeedResponse path as the other callers. Any callers that expect a SyndFeed will need a look.

I choose to sniff the content over trusting Content-Type because servers often label JSON Feed as application/json or text/plain. To sniff, I decode the bytes as UTF-8 and trim a leading BOM and whitespace. If the first character is "{", it is JSON. No XML feed starts that way, so the check is cheap and unambiguous. Many JSON Feeds omit feed_url, so I fill it with the fetched URL when it is missing, but a feed_url the feed declares for itself should win. Malformed JSON will throw from Moshi. That is probably acceptable, because the caller already treats parse failures as feed failures, but it is worth confirming.

The sync test should serve a JSON Feed with one item and check that the stored article keeps its title, url as link, content_html reduced to the text "Json body", the author's name, and date_published in epoch milliseconds. That last check also confirms the date conversion into the article model. The add-feed test should discover a page that links application/feed+json and get the title, link and description from the JSON feed.